The Robolectric journey tests can only press views that have resource ids. Home menu entries like "陈列任务" are items built in code and have no id, so a test cannot tap them. Tests need a way to tap a visible label the way a user's finger would, so menu-driven screens can be covered.

The Screens helper already collects visible texts and fragments for assertions, but it has nothing that acts on what it finds. The new MainTest wants to open the display-task list by tapping "陈列任务" on the home workbench. That label is probably a TextView inside an adapter item, and the click listener probably sits on the item's container rather than on the text itself. So finding the text view and calling performClick on it would likely do nothing.

I'll search the decor view depth-first and skip any view that is not VISIBLE, so hidden copies of the same label never match. The match is an exact text comparison. From the matched view I walk up the parents until one has click listeners, then perform the click, the way a touch would bubble up. If no view shows the text, the failure message should list the texts on screen so the test output explains itself. Clicks in quick succession could be swallowed by RxUtil's debounce, and AppTest now sets clickInterval to 0 to avoid that.